The album player calls alias methods that exist only to give other classes its own naming. TrackListAdapter has a setCurrentPlayInfoProvider wrapper, and CommonDialog.Builder has cancel/confirm-named wrappers for its left and right buttons. These extra names duplicate the real API and confuse readers. The aliases should go, and the album player should use the adapter's and dialog builder's own methods directly, with no change in behaviour.

Today AlbumPlayerActivity registers getCurrentPlayerInfo through trackAdapter.setCurrentPlayInfoProvider. That is only a one-line forward to setPlayingStateProvider. The buy dialog is built with setCancelText, setConfirmText, setOnCancelListener and setOnConfirmListener, which in CommonDialog.Builder just return setLeftText, setRightText, setLeftClickListener and setRightClickListener. Because every alias delegates one-to-one, I can call the underlying methods directly with no change in behaviour. "暂不购买" stays on the left with onBuyCancel, and "立即购买" stays on the right with onBuyConfirm for the captured track. setCancelable(false) and the message are kept as they are.

I prefer deleting the wrappers over keeping them, because two names for one operation invite drift. Removing them means every other caller has to move in the same step. SuperiorPlayerActivity is also being touched, and the remaining files still need a search for any use of the removed names. The build will catch anything I miss. A test only needs to confirm that the pay dialog still puts cancel on the left and confirm on the right with the right listeners, and that the adapter still gets the playing-state provider.